The list adapters and some activities look up their views through a separate `ViewIds` holder in `com.valdevik.hsjt` rather than through the app's generated `R.id` resource IDs. This adds an indirection that has to stay in step with the layouts, and nothing guarantees that a `ViewIds` entry matches the ID declared in XML. A mismatch would only show up at runtime as a failed view lookup. View lookups in the adapters (classic list, collection course/question/exam, exam) and in the notes detail screen should point straight at the layout resource IDs. What each row displays must not change.

Right now `ClassicListAdapter` imports `com.valdevik.hsjt.ViewIds`, and every `findViewById` call in `bindCourse`, `bindCourseWithPosition`, `bindSubject` and `bindExam` passes a `ViewIds.*` constant. The constants are `tv_title`, `tv_length`, `tv_type`, `img_course`, `tv_exam_title`, `tv_time` and `img_type`. The names match the ones the layouts probably declare. Still, these values come from a hand-kept holder, not from the build's own resource table. `R` is already imported here and used for `R.string.updated_date` and the `R.mipmap` icons, so two sources of IDs sit side by side in one file.

The need is simple. Android generates `R.id` from the layout XML, so an ID that exists in `R.id` is guaranteed to exist in the resources. A parallel `ViewIds` table carries no such guarantee. If someone renames a view or adds a new one, the holder can drift from the layout, and `findViewById` returns null only at runtime, where the non-null Kotlin assignment (`.text = ...`) then crashes. Pointing at `R.id` directly removes that drift and lets a wrong name fail at compile time.

One alternative is to keep `ViewIds` and re-export each entry from `R.id`. That still leaves a table to maintain for no gain. Another is to switch to view binding or `holder.getView`. Either one widens the change, and view binding touches build setup, and the goal here is only the source of the IDs. So I keep the existing `holder.itemView.findViewById<T>(...)` calls and their type parameters (`TextView`, `ImageView`) exactly as they are. Only the ID argument changes, and the `ViewIds` import goes away. Behaviour stays the same. The course rows still trim `update_time` at the first space. The position variant still shows `position_title`. `examstyle` 3, 4 and 5 still pick `ic_zang`, `ic_mo` and `ic_zhen`, and every other value falls back to `ic_hexinkaodian`.

The edge case that matters is a name that exists in `ViewIds` but has no matching `R.id`, or one that maps to a different view. Before swapping, I need to check that each layout these adapters inflate really declares `tv_title`, `tv_length`, `tv_type`, `img_course`, `tv_exam_title`, `tv_time` and `img_type`. If one is missing, compilation now catches it, which is the point. The subject and exam rows use different layouts, so each item type has to resolve its own IDs.

The same pattern appears elsewhere, and it should all move together. `CollectionCourseAdapter`, `CollectionQuestionAdapter`, `CollectionExamAdapter`, `ExamAdapter` and `NotesDetailActivity` (which also uses `root`, `tv_content` and `iv_back`) all import `ViewIds`. Other adapters probably do too. Once nothing references `ViewIds`, the holder itself can probably be deleted. I'll search the project for remaining uses before removing it, so the build doesn't break on a stray import.

For verification, a compile check already pins most of this down. Beyond that, a UI or instrumentation test that inflates each item type in `ClassicListAdapter` should cover each binder. It should assert that the course row shows the name, "主讲：" plus the speaker, and the date without its time part. It should assert that the exam row shows the right icon for `examstyle` 3, 4 and 5 and the fallback for another value. The collection adapters and the notes detail screen need the same lookup check, so no `findViewById` returns null.